On the order payment screen, several things go wrong. Tapping the confirm-payment button before the order price and account balance have loaded can crash the screen. The confirmation, payment-password and verification-code popups are placed slightly off-centre instead of exactly in the middle. When the network request fails, the loading overlay stays up forever and the user gets no feedback. A malformed server response also leaves the spinner covering the screen. The screen should stay usable in all these cases, centre its popups properly, and tell the user when the network is unreachable.

The confirm handler for pay_order_confirm_tv turns price and namount into strings and then compares them with price > namount. The null-safe String.valueOf calls suggest both are boxed Doubles that are only filled in when the order and balance info arrives. If the user taps confirm before then, the comparison unboxes a null and throws. The simplest fix is to break out of the case while either value is null. The tap then does nothing until the data is ready, which fits the fact that the loading overlay is probably still up at that point anyway. I considered disabling the button until load completes, but that needs extra state in every success and failure path. The guard in the one place that reads the values is smaller.

Every showAtLocation call for common_pop, paypassword_pw and yanzhengma_pop passes LayoutParams.WRAP_CONTENT as the x and y arguments. Those parameters are pixel offsets, not sizes. WRAP_CONTENT is a negative constant, so each popup gets nudged by a few pixels from Gravity.CENTER. It only looks nearly right by accident. The correct values are 0, 0, and I change every call site: both balance-insufficient branches, the password-not-set branch, the pay-password branch in both the balance and stored-value-card flows, the leave-without-paying dialog, and the verification-code popup in the handler. I'll check whether LayoutParams is still used anywhere else in the class afterwards, so an unused import doesn't linger.

In the handler, the success and known failure codes hide ll_load, but nothing handles message 100. My understanding is that code 100 is what the HTTP layer sends when the connection fails, though I should confirm that in the request helper before relying on it. Today that message falls through the switch and the overlay never clears. I'll add a case 100 that hides ll_load and shows a toast saying the network connection failed. I use the literal 100 because that is what the sender emits. Inventing a named constant here would not match the other side unless I change it too.

The catch block around the handler's switch currently swallows the exception with a comment saying the screen is left as is. In practice that means the spinner stays on top and the page looks frozen. Hiding ll_load inside the catch fixes this without trying to interpret the bad payload. I won't add a toast there, because a parse failure is not something the user can act on. I'll keep the comment but make it describe the new behaviour.

Edge cases: the stored-value-card branch still calls Double.valueOf(chuzhika_price), which can throw if that string is null or empty. That call sits outside my null guard, and it needs a separate look. The is_paypwd.equals("Y") checks also assume is_paypwd is set. Both are worth checking, but they are not part of this task. If price loads but namount does not, the guard also blocks the Alipay and other branches, which is acceptable because the balance info is loaded with the order.

Tests should cover four things. Tapping confirm with price or namount null must not throw and must show no popup. Each popup must be shown with zero offsets at Gravity.CENTER. Sending message 100 to the handler must set ll_load to GONE and produce the network toast. A message whose processing throws must still leave ll_load GONE.